Several screens refer to resources by raw integer ids instead of by name. Affected are the slide-in animation of the parking bottom panel, the page transition into the order screen, the driver map marker, the address-missing prompts, card texts and layouts, and common dialog buttons. These numbers only work while the build happens to generate the same ids. Adding, removing or renaming any resource can silently point them at the wrong animation, drawable or string, or crash on lookup. Every such place should refer to its resource by name, and the visible behaviour should stay exactly as it is today.

Right now ParkingServiceImpl passes bare integers to the Android resource APIs. AnimationUtils.loadAnimation gets 2130968579 every time a status view such as StatusView_Order_1 is added to bottom_ll, and again when an existing first child is re-shown. overridePendingTransition gets 2130968579 and 2130968577 after startActivityForResult with request code 9008. The CKMarkerView in addDriver is built with 2130837672 and setStatusResource(2130837600). The address-empty popup texts come from getString(2131034554), 2131034553, 2131034555 and 2131034556. The same pattern appears in ParkingServicePage, the self-park controllers, DriverMarkerItem, XLUtils and the card views.

The problem is that aapt assigns these values at build time. They are stable only as long as the set of resources in each type doesn't change. One new animation or string in the wrong alphabetical spot shifts the ids. Then the panel slides with the wrong animation, the marker draws a different icon, the popup shows an unrelated sentence, or Resources$NotFoundException is thrown. Nothing at compile time catches any of this. Naming the resources through the generated R class gives a compile error if a resource goes missing and keeps working however the ids move.

I could wrap each number in a named constant. That documents intent but still hard-codes a value the build owns, so it only moves the fragility somewhere else. I could look ids up at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every panel animation. So I'll use R.anim, R.drawable, R.string and R.layout directly. ParkingServiceImpl lives in the ui.fragment package, so it needs an import of com.jy.carkeyuser.R. The same goes for the selfpark controllers, DriverMarkerItem and XLUtils. PMSCardView already uses R.id.card_bottom_button, so it probably resolves R already. OverdueCardView and ParkingServicePage still need a check that they do too.

The risky part is the mapping itself. Each number has to become the resource it currently resolves to, not the one I think it should be. I'll check every value against the generated R of the current build before renaming. That means 2130968579 → slide_in_bottom, 2130968577 → stay_under_new_page, 2130837672 → marker_driver, 2130837600 → marker_status_working. The four strings map to home_address_empty, company_address_empty, other_address_empty and set_address_now. If a name doesn't exist yet, I add the resource with the same content rather than guessing. The repeated 2130968579 and 2130837672 across files make it easy to confirm the values are consistent.

Nothing else about the logic should change. The isShown()/getChildCount() guards stay as they are. So do the 0.5/1.0 marker anchor, the request codes 1001–1003 chosen by address type, and the 9008 request code. The strings are still fetched through mainPage.getString and formatted the same way. Every number-to-name replacement is meant to resolve to the same resource, so behaviour is identical. Any difference after the switch would mean a wrong mapping, not an intended change. Searching the rest of the project for ten-digit literals passed to resource APIs would show whether other files still need the same treatment.

A test should confirm the visible results stay the same. Showing a status view should run the slide-in animation on the new child. Starting the order screen should use the same enter and exit transitions. A driver marker should render the marker drawable with the working-status overlay. For each address type 1–3, the popup's info text should be the matching "address empty" string, with the "set now" action text. A lint rule or a simple check that rejects numeric literals in loadAnimation, getString, inflate and similar calls would stop the pattern from coming back.